The group link detail dialog no longer fits the rest of the app. It still refers to old names for things that other classes now expose differently: the app context holder, the logging helper, the dialog wrapper type, the task menu, the database logger, the group name sync, and the device and member record fields. Its telephone-permission check and request also go through helper calls whose names are unclear and hard to trust. The dialog should build against the current code and behave as before, checking and requesting READ_PHONE_STATE in the standard way.

Right now the dialog's constructor takes its context from LocaleHelper.appContext and its logger from app.dateHelper. The listener field is typed LayoutDialog. The task button builds a TaskLauncher. The save path logs through database.log and calls database.groupCache.syncGroupName. The message button reads groupPage.groupController.myDevice and checks MyDevice.rc. Neighbouring classes have moved to other names. The search contacts and colour dialogs now use AppContextHolder.appContext and app.dateTimeHelper, the member refresher reads groupController.deviceInfo.memberRecord, and the dialog wrapper those classes use is StyledAlertDialog. This file has to follow those names, or it stops compiling against them.

The telephone permission handling is the other problem. Both telephone buttons gate on Build.VERSION.SDK_INT >= 23 plus a call to b.h.d.a_2.a(context, READ_PHONE_STATE). RunnableGrantPermissionTelephone calls b.h.c.a_2.d(app.mainActivity, ...) with request code 160. It is unclear what those names mean. The search contacts dialog is already moving its identical pattern to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll do the same here and import both from androidx. I keep the SDK guard, the PERMISSION_GRANTED comparison, the YesNoDialog prompt, the permission string array, and request code 160 exactly as they are, so whatever handles result 160 keeps working.

For the renames I just point at the names the rest of the code uses. I won't add shims or aliases in other classes, because those would keep the stale names alive. The listener becomes StyledAlertDialog, since that is the type other dialogs construct and dismiss. The constructor reads AppContextHolder.appContext and app.dateTimeHelper, and the constructor comment that mentions where the context comes from is updated to match. The task button creates a TaskDetailMenu with the same arguments: the group, mainActivity, three nulls, and the link. Its local variable keeps its old name, which doesn't matter. The database logging call becomes database.logger.log with the same format string.

The save path needs care. Only the group-name sync moves to database.groupRegister.syncGroupName. The call that follows it, database.groupCache.syncGroupLinkName, stays on groupCache. Both still run only when the update touched at least one row and regGroupId is non-null. The message button now reads groupController.deviceInfo and checks memberRecord. The nested null checks stay, so a missing device or member record still only gets logged and no NewMessageDialog opens. The local variable is still typed Lev_ThisApplication.LocatedDevice, and I should confirm that deviceInfo really has that type.

Other things need a look too. Anything that assigns this dialog's listener has to pass a StyledAlertDialog now. Somewhere there is probably an onRequestPermissionsResult for code 160 that should be checked, though it does not need to change. The remaining classes the others are renaming, such as TabPageGroup to GroupPage and the IconSet type, don't appear in this file's edited regions. Still, a full build will show whether anything else in here still uses old names.

Tests should first confirm that the file compiles. On API 23 and up without READ_PHONE_STATE, pressing either telephone button should show the permissions YesNoDialog, and confirming it should request READ_PHONE_STATE with code 160. Once the permission is granted, the buttons should go straight to their action. Saving a link with a non-null regGroupId should call groupRegister.syncGroupName and groupCache.syncGroupLinkName. With a null regGroupId, or when no row is updated, neither should be called. Pressing the message button with a device that has no memberRecord should open no dialog.